GameCanvas has small pieces of noise that make the game code harder to read. There is a helper that only returns zero and is called wherever the player's frame is reset. There are also casts that change nothing. The goal is a tidier GameCanvas that behaves exactly the same.

In setEffect, tileStep already works as the clamp bound, and the explicit (int) cast on it does nothing. The cast appears redundant, though I should check tileStep's declared type before dropping it. In resetToTitle, LevelController.player gets cast to Sprite only so its flags can be cleared. The field is reachable directly, so the cast can go there too. GameCanvas.zero() is a public static method whose only job is to return 0. Every caller I know of is in LevelController, where player.setFrame(GameCanvas.zero()) resets the frame.

I'll pass the literal 0 at those call sites and delete zero() entirely, rather than keep it around as a named constant. A method that returns 0 tells the reader nothing. Before removing it I need to search the whole project for other callers, or the build breaks. LevelController still has plenty of ((Sprite) player) casts, but I'm leaving them for now to keep this cleanup small. Nothing observable should change. A regression check should confirm the clamp in setEffect and that the player's frame still resets to 0.